When an adjustment is auto-settled against its source payable, the payable row's open amount goes down but its unlocked amount apparently does not. A second adjustment on the same payable can then be settled against money that is no longer open. The unlocked amount should stay within what is still open, so that later settlements only use what is really left.

Today `SettleSide.shift` only subtracts the settled amount from the row's open field and adds it to the settled field. Payable and receivable rows also carry locked and unlocked amounts, but their field lists do not name them, so `unlockamt` keeps its old value after a settlement. The auto-settle path probably decides what it may take from the unlocked figure. With one payable of 100 and two adjustments of -60, the first leaves 40 open but still shows 100 unlocked, so the second goes through as well. I could clamp the value where auto-settle reads it. I would rather keep the stored value consistent, because every reader, including manual settle, then sees the same figure.

So I am adding the locked and unlocked fields to `FIN_AP`, `FIN_AR` and their plan rows. In `shift` I work by magnitude in the row's own sign, so that red rows behave like blue ones. A settlement caps unlocked at the open amount. An unsettlement gives the amount back, limited to open minus locked, and never below zero. `PAY`, `REC` and `CLEARING` have no such fields, and a field-count check skips them. The test should pin down the following. Only one settle record exists for the payable. Its row ends with 40 open and 40 unlocked. The second adjustment stays at -60 unsettled.